The result screen for a medicine has several rough edges. It crashes when there is no promotion link. It crashes or shows nonsense in the rating chart when nobody has rated yet. Tapping a link in the instructions opens the browser but also navigates the embedded view away from the instructions. A failed "load more" on the comment list can make a page be skipped. After I rate, the comments and chart stay stale until I reopen the screen. Posting a comment reports success even when the server rejected it. All of these should behave sensibly.

The promotion URL is parsed unconditionally with Uri.parse(promotion) to read the "productId" query parameter for the add-to-cart button. When the promotion string is null that call fails before any of the web view setup runs. The simplest fix is to leave productId null when there is no promotion. The add-to-cart path probably already has to cope with a missing productId, because a URL without that parameter yields null too. I still need to check that.

In the instructions WebView client, shouldOverrideUrlLoading fires an ACTION_VIEW intent and then returns false. The comment even says that false lets the WebView load the URL itself. So the link opens externally and the embedded page navigates as well. Returning true tells the WebView the URL has been handled, so it stays on the instructions. The comment should be corrected to say that.

In setData, c is the sum of the good, yiba and chaoing counts. Each count is then turned into a percentage of c. With no ratings at all c is zero, and the division either throws, since these are ints, or produces meaningless values, depending on how the division is written. Clamping c to at least 1 with Math.max keeps every share at zero when all counts are zero. It does not change any non-zero case. I prefer this over an early return, because the chart should still be built with empty entries rather than left in whatever state it was in before.

The comment-list request thread sends no message when parsing or the request throws. pageNo is probably advanced before a "load more" request is issued, so a failure leaves it pointing one past the last page actually shown. The next scroll then skips a page. I will have the catch block send ERROR with the requested page in arg1. I will also stamp arg1 = pageNo on the normal message, so that the ERROR case in the handler can roll pageNo back. The rollback should only happen when arg1 is greater than 1 and still equals the current pageNo. That keeps page 1 intact and ignores stale replies after pageNo has already moved on. Whether other code paths send ERROR without arg1 still needs a look. With arg1 left at 0, the guard simply does nothing.

After PJSUCCESS, the background changes and a toast appears, but the comment list and chart are not refreshed. Calling sendPjRequest for page 1 right there reloads them, using the same list endpoint the screen already uses. When posting a comment, any non-empty reply currently sets COUNSUCCESS before the entity is even parsed. I will parse first and choose COUNSUCCESS only when the entity is non-null and getStatus() equals "0". Otherwise the result is ERROR. The existing empty-reply branch stays as it is.

Tests should cover several cases. A null promotion must not crash. An all-zero rating must yield zero percentages. A link tap in the instructions must leave the WebView on the same page. A failed page-2 load must restore pageNo to 1, while a failed page-1 load leaves it at 1. A successful rating must trigger a page-1 reload. A comment reply with a non-"0" status must not produce the success path.